The gesture-password classes, such as the reset-pattern click listener, are indented with tabs, while the rest of the codebase probably uses four spaces. The mixed style makes diffs noisy and looks inconsistent in editors. These files should use four-space indentation with no change in behaviour.

ResetPatternListener holds a reference to GesturePasswordActivity. When the reset view is clicked, it clears the first pattern in patternHelper, empties the small preview with setmPatternList(null), clears lockPatternView, resets the title to "请绘制您的手势密码" and hides the clicked view. Every line of it is indented with tabs. The sibling classes in this package, GesturePatternListener, LoginRedirectListener and LockPatternView, use tabs the same way, so I am converting the whole group in one pass and the package ends up uniform.

This is whitespace only. Each tab becomes four spaces and nested blocks get eight. Tokens, string literals, comments and statement order stay exactly as they are, and I am not touching the Javadoc header or any logic. The file should compile to the same bytecode as before. No new test is needed; the existing build and tests passing unchanged, plus a whitespace-ignoring comparison showing no differences, is enough to confirm it.